The action dispatcher still calls the goods item's swipe-guide flag, the countdown view's timer update and the exposure helper's constructor under their old forms. Those members have probably changed elsewhere, so the class likely no longer builds. The swipe guide, countdown refresh and order-preview exposure tracking should keep working exactly as before.

ActionRunnable switches on an action code and casts its payload per case. Case 18 casts the payload to LokiCountDownView and calls onLocalTimerUpdated(). Case 24 builds ExposureHelper(0) and calls observeExposure on the order preview's myContent with a GoodsRouterJsonCallback. The swipe-guide branch writes "cart_item_swipe_guide" to preferences and sets CommonGoodsItem.hasShownSwipeGuide. My reading is that these three members now go by updateCountdown(), swipeGuideShown and a no-argument ExposureHelper constructor. I still need to check each declaration to confirm that.

The fix is to point each call at its current name and leave the behaviour alone. I am not adding a shim under the old names, because keeping two names for one flag invites drift. The preference write, the 1200L delayed post, the casts and the other cases do not change. Before dropping the 0, I need to confirm that the no-argument ExposureHelper means what ExposureHelper(0) meant. A test should check that the swipe action sets both the preference and the companion flag, and that case 18 refreshes the countdown.